On a first launch the ad banner does not appear after the user dismisses the consent form. It only shows on the next start, so new users see no ads in their first session. The banner should appear as soon as the first consent form is dismissed.

Today the consent form's dismiss listener in AdBaseActivity only passes any form error to ignoreConsentError and does nothing else. After the first consent form closes, nothing lays out the banner in that session. The test reflects this. It asserts that banner(first) is null ("the consent form comes first") and then needs a second start with startWithConsent to find an AdView. The fix belongs in the dismiss callback. There it should call showAdsInLayout when isBannerLoaded is false. The check matters because the same form can probably also be opened from the ad settings. In that case a banner is already loaded and should be left alone, not built a second time.

The test then checks the first activity directly. It drops the null assertion and the second start. It keeps the checks on the banner: it is visible, it uses the ad_unit_id string, and its ad size has a positive width. The renamed test states the new order: create, report billing, ask consent, then show the banner. It also still checks that billing is reported available, that ads are not disabled, and the show_ads and review_launch_count prefs.